The shared game-state class now uses different names for several fields, and the wave controller still refers to the old ones: the scroll position, the wave step table, and the current state id. As a result it no longer builds against the shared state. It needs to point at the current fields so that wave advancement and progress gains behave exactly as before.

In `advanceWave`, the controller reads `GameState.scrollPos`, `GameState.waveTable` and, in `addProgress`, `GameState.stateId`. The shared state class now uses different names for these. The screen id is `screenId`, and the other two probably map to `points` and `levelTable`; I still need to confirm those against the full field list. This is a rename only. The logic stays the same. At wave 40 the value is set to `scrollStep` and the method returns early. Otherwise `waveIndex` is incremented, and `scrollStep` is subtracted when no quest is active or the value is zeroed when one is. When the index equals the table length, the last entry is reused so the lookup stays in bounds.

I considered adding aliases in `GameState` instead of editing callers. That would leave two names for the same state, and other callers such as `LevelManager` and `EventScript` are already being moved to the new names. The sound in `addProgress` still fires only for a positive delta on screen 18 with screen state 0. Any other reference to the old names elsewhere still needs a search. A test should cover the early return at wave 40, reuse of the last table entry at the boundary, the quest versus non-quest handling, and the sound condition.